The L3 sales-return test in SalesJobsTest does not prove that saving a return actually opens the new return. "Retur penjualan" can match while the form is still showing. The test should confirm the saved return (SR-numbered) is on screen and the form has closed before taking the screenshot.

Right now l3ReturnsAPiece clicks "Simpan retur" and then waits for "Retur penjualan" and the customer name "Bu Retur L3". Both strings plausibly appear on the return form itself, so the wait can pass without the save doing anything, and the "l3-return" screenshot could capture the form rather than the opened return. The comment also talks about the return opening "with its piece", which the assertions don't check.

I'll wait for "SR-", which is probably the prefix of the new return's number. That text should only appear once a return exists. Then I'll use waitGone("Simpan retur") so the form's save button has to be gone before the name check and screenshot. This is stricter than checking a heading text, and it still avoids hard-coding a specific number. I'll update the comment to say the new return (SR-n) opens. Nothing else in the file needs to change.